The JSON converter factory and its request and response body converters are typed against the opaque `fb` classes `l0_2` and `t_2`. They call an unclear method `b` rather than the Moshi library's own `Moshi` and `JsonAdapter` API. This makes the networking layer hard to read and maintain, and it does not match code elsewhere that already imports `com.squareup.moshi`. The converters should be written against the real Moshi types.

Right now `JsonConverterFactory` stores its Moshi instance as an `l0_2` field. In both `a` (the request-body path) and `b` (the response-body path) it gets an adapter by calling `moshi.b(type, qualifiers, null)` and holds the result as a `t_2`. It then passes that to `JsonRequestBodyConverter` or `JsonResponseBodyConverter`, which take and store a `t_2`. The response converter already imports `com.squareup.moshi.JsonReader`, and the moshiparser adapter code imports `FromJson`, `Moshi` and `ToJson` from `fb`. So the codebase mixes the two namespaces, and the purpose of `b` isn't clear from its name.

I'll retype the field and constructor as `com.squareup.moshi.Moshi`. I'll replace both adapter lookups with `moshi.adapter(type, qualifiers, null)` and hold the result as a raw `JsonAdapter`. Both converter constructors and fields need the same retyping, and the moshiparser imports move to `com.squareup.moshi` too. I'm keeping the `p_2`/`q_2`/`w0_2` callback types and the `filterQualifiers` logic as they are; only the Moshi-facing types change. Anywhere that builds the factory now has to pass a real `Moshi`, so I still need to check those call sites. A test should confirm that both request and response conversion round-trip a simple type through the adapter the factory resolves.